The notification list adapter has meaningless local and parameter names. The analytics helpers take arg1, arg2, arg3 and arg, the network error handler builds a string called error2, and the date row uses drawable1. Someone reading the code cannot tell which argument is the event category, action or label without opening the tracking methods. These should be renamed to say what they hold. Behaviour must stay exactly the same.

The private sendGAEvent helper passes its three strings straight to HomeWorthApplication.getInstance().trackEvent. Its parameters are called arg1, arg2 and arg3. sendGAScreen does the same with one arg into trackScreenView. At the call site in the estimation request's error listener, the third string comes from the error message joined with " | " and networkResponse.statusCode, and is stored in error2. The name says nothing about its role. In setDateData the mutated background GradientDrawable is called drawable1, but there is no drawable2, so the suffix is noise.

I'll rename the parameters to category, action and label, and screenName. That matches the usual analytics event vocabulary and the order the call sites already use: a descriptive event string, then "Error in network", then the detail. error2 becomes label so the call site matches the helper's parameter, and drawable1 becomes drawable. I'm keeping these as plain renames rather than wrapping the arguments in a small event type. A new type would add structure for a two-method helper, and this is meant to be a pure readability pass.

Nothing outside the adapter changes. The helpers are private and the other identifiers are local, so their callers sit inside this class. The empty catch around the status-code lookup stays as it is; the existing comment explains that networkResponse can be null. Because only names change, there is no new behaviour to test. The existing build compiling and the same analytics calls firing with the same strings is what to confirm.